The duty page tests (today's roster, shift-swap notices, new swap requests) pass even if the app's crash handler logs an App Error while a job runs. On a phone that error ends the app, so these tests should fail whenever one is logged.

DutyTest drives the duty screens through AppTestRunner and checks what the screens show. It never looks at the log, though. If a background job throws and the app's CrashHandler logs an "App Error" under the "App" tag, the screen may still look right and the test passes. On a real device that error kills the app. The check belongs in every test of the class, not only in the ones that happen to hit a failing job, so I'm adding an @After method that calls a shared helper in StartTest.

That helper reads Robolectric's ShadowLog for the "App" tag and fails with the first message that starts with "App Error". Keeping it static in StartTest lets FormsTest reuse the same check, so the rule is defined once. Running it after each test also catches errors logged late in a test, after its last assertion. One thing to look at: whether ShadowLog is cleared between tests. If it isn't, an error from one test could fail the next.